After the app asks for a fresh position fix, for example when the last known location is too old or too inaccurate, continuous location updates stop after that one fix. The position on the map then no longer follows the user. Continuous tracking should keep running after a one-off refresh, and stopping updates should cancel both kinds of request.

GpsManager is itself the LocationListener for the continuous updates. When the best known fix is older than minTime or less accurate than minDistance, it calls requestSingleUpdate with this same listener. LocationManager treats a listener that registers again as replacing its earlier request. So the single-update request overwrites the continuous one, and once that one fix arrives the listener is dropped and nothing more comes in. This is the cause.

I'll give the single update its own listener, a private anonymous LocationListener. It forwards onLocationChanged to GpsManager.this.onLocationChanged, so fixes are still handled in one place, and it leaves the status and provider callbacks empty. I could instead re-register the continuous request after each single fix, but that is fragile, and it needs the original request parameters, which this code path does not hold. Because a single request may still be pending, removeUpdate has to remove the new listener as well. A test should get one single-update fix and then confirm that later continuous fixes still reach the manager.